The app now needs two things from every device protocol: the preview address the live view starts on, and firmware details (model, build date, version) taken from the version string the device reports. The Mstart DVR protocol provides neither. Without them, preview start and firmware upgrade checks cannot treat Mstart recorders like the other device families. Mstart should answer both, using the version format its devices actually report. Its imports also need to follow the shared classes to their new packages.

IDeviceProtocol is gaining getRtsp() and parseNewFirmwareInfo(String, FirmwareInfo), so MstartDvrProtocol has to implement both or it will not compile. MstartDvrProtocol already builds its preview streams in getRtsps(), and the preview starts on the first entry there. So getRtsp() just returns getRtsps().get(0).getRtsp(). Keeping a second copy of the stream address would drift from that list. That call throws if the list is empty, so I'll check that every branch of the switch in getRtsps fills at least one entry. The imports change as well: Common now comes from com.selnelor.cameralib.utils, DevGpsBean from com.lorvivan.mapoper.Bean, and FirmwareInfo from the updata package.

For the firmware string I can't reuse the other families' rule of splitting at the first '_'. Going by what getDeviceAttr shows, an Mstart version ends in yyMMdd_vX.Y.Z. So I anchor on the last "_v". The six characters before it are the build date, which I prefix with "20". Everything after "_v" is the firmware version. The model is what comes before the date, minus the one separator character in front of it. OS, sensor and hardware feature stay unset.

This assumes the suffix is always there. A string without "_v", or one too short, would throw rather than parse, and I'll need to check what callers pass in. A test should feed a well-formed string and pin down the exact chip, the eight-digit buildDate and the firmwareVersion.